The serializer classes in app.model, such as the opening request payload serializer, import descriptor, encoding, internal and serialization types from bare packages like descriptors, encoding, internal and serialization. Those are not where the kotlinx.serialization library defines them, so the classes don't resolve against the real library. They should bind to the actual kotlinx.serialization types so they compile and work alongside the other serializers.

OpeningRequestPayloadSerializer implements GeneratedSerializer and uses SerialDescriptor, the composite encoder and decoder types, PluginGeneratedSerialDescriptor, the Boolean, Long and String serializers, KSerializer and UnknownFieldException. It imports all of them from truncated packages: descriptors, encoding, internal, serialization. It also takes Checks from intrinsics. These names don't match the library layout, so I'll point each import at its kotlinx.serialization package, for example kotlinx.serialization.encoding.Decoder and kotlinx.serialization.internal.GeneratedSerializer. Checks moves to runtime.Checks, which is where other serializers such as AuthTokenSerializer already take it from.

The class body stays as is: the simple type names are unchanged, so only the imports are touched. The same retargeting is needed in ZoneSerializer and in the encryption and auth token serializers. Those files also have some type names renamed in their bodies, for example SerializerBase to KSerializer. Any remaining serializer still on the old packages probably needs a look too. A compile-and-round-trip test should confirm that the payload serializes and deserializes through the real library types.